Several callers of the reader's drawing/selection state manager use method-style accessors on it: getParagraphId(), getStartPosition(), getTouchX(), getTouchY(), isLineSelected(), setLineSelected(), setTouchX() and setTouchY(). The class exposes these values only as Kotlin properties, so those calls don't compile. The manager should accept those accessor calls and read and write the same state as the properties, with no behaviour change.

DrawLineManager keeps its state in plain Kotlin vars: paragraphId, lineSelected, startPosition, touchX, touchY and others. Kotlin code cannot call a property's generated getter or setter by its method name. The compiler also generates getLineSelected for a Boolean named lineSelected, not isLineSelected. So calls like isLineSelected() or setTouchX(...) have nothing to bind to, and I probably need to declare these accessors as ordinary member functions. If I declare a function such as getTouchX() next to the property touchX, it has the same JVM signature as the generated getter and the class won't compile. To fix that I move the generated accessor to another JVM name with @get:JvmName or @set:JvmName. I only rename the side that actually collides. paragraphId and startPosition get a renamed getter, lineSelected a renamed setter, and touchX and touchY both. Renaming the properties themselves would break every caller that still uses property syntax, so I keep them as they are.

Each new function only reads or writes the backing property, so the property form and the method form always see the same value. The same need shows up in ReaderLayoutManager, PageBuffer, ChapterBuffer, ReaderPaint, UnlockParams and others, and I handle them the same way. Any remaining compile errors elsewhere still need a look. A test should check that setTouchX(v) followed by touchX returns v, and that setting lineSelected through the property is reflected by isLineSelected().